The kit message center crashes in two situations. One is an origin API name that has fewer than four dot-separated segments. The other is a kit lookup that returns activity info with no metadata bundle, or no activity info at all. Both cases should be handled gracefully so that malformed or partial data no longer crashes the caller.

Today the code splits `header.getOriginApiName()` on dots and reads `subUris[3]` as the kit name without checking the length. A short name therefore throws ArrayIndexOutOfBoundsException. I'll check that there are at least four segments. If there aren't, I log an error and return an empty `KitInfoForegroundBus` rather than null. Returning null would likely push a null check onto callers that currently only expect null from the earlier guard, and an empty bus seems to be the benign "nothing found" value. Whether callers treat an empty bus correctly still needs a look.

In the lookup loop, the `ActivityInfo` from `resultBundle` can be null, and its `metaData` is often null too. Calling `putBoolean(KEY_FROM_KIT, true)` on either one crashes. I'll skip tagging when the activity info is null and create a fresh Bundle when metaData is null. The resolve info is still set on the bus and the loop still breaks. Tests should cover a three-segment API name, a result carrying activity info with null metaData (the flag should be present afterwards), and a result with no activity info at all.